In the reports list, tapping "generate report" on a row that is already expanded does not collapse it as it should. Only one row may be expanded at a time. A second tap on the open row should close it, and tapping a different row should still move the expansion there.

In the generateReport click listener, the first check is expandedPosition >= 0. The second check, expandedPosition == position, sits in an else branch, so it can never run. An adapter position is never negative, which means any case where it would be true is already caught by the first check. A tap on the open row therefore takes the "collapse the previous row" path. That path sets reverse, rotates the arrow and refreshes the old index, but it never sets expandedPosition to -1 and then falls through to the code that follows. That later code probably leaves the row expanded, or expands it again, depending on how reverse is used further down, which I still need to check.

The fix is to test expandedPosition == position first. That branch resets expandedPosition to -1, refreshes the row and returns from the listener early, so none of the expansion logic after it runs. The branch that collapses a different expanded row stays as it is. I considered adding extra conditions to the existing order, but that reads worse than putting the more specific case first. A test should check three things: tapping an expanded row collapses it and leaves expandedPosition at -1; tapping another row collapses the old row and expands the new one; and tapping while no row is expanded still expands the tapped row.